Two problems in the tutorial screen. First, when a user has ticked "never show tutorials" and later taps Help on the registration screen, the tutorial screen closes straight away, so Help shows nothing. An explicit request for help should always show the tutorials. Second, when the system recreates the tutorial screen, for example after a rotation, some pages come back with an empty title. Every page on screen must show its tutorial after recreation, and tests should guard both cases.

Today TutorialsActivity calls finish() whenever AppPreferences.isTutorialsNeverShow is true. It makes no difference how the screen was opened. The preference exists to stop tutorials from popping up by themselves, but the activity also applies it when the user deliberately taps registration_help. I'm keeping the preference check and skipping it when the activity was started from Help (fromHelp). That is better than clearing the preference on a Help tap, because it leaves the user's choice intact for the automatic path. The existing test that finishes the tutorials and expects a second launch to finish at once still covers that automatic path.

The help-paging test in TutorialsTest should set never-show to true before tapping registration_help, then assert that the activity is not finishing before it pages through. Without the setting, the test would pass even with the old behaviour.

The blank pages probably come from how TutorialItemFragment gets its tutorial. After recreation, the FragmentManager restores the old fragments through their no-argument path. If the tutorial is handed over by something other than the fragment's arguments or saved state, the restored instances have no data and render an empty title. That fix lives in the fragment and pager code, and I still need to confirm exactly how it passes the data.

For the test, I build the activity with the REGISTRATION category, call recreate() on the controller, and walk getSupportFragmentManager().getFragments(). Every TutorialItemFragment that has a view must show a non-empty tutorial_title. I skip fragments without a view, since those are not visible. I also assert there are more than two such pages. The registration category has two tutorials, so a count above two proves that the restored fragments and the new pager's fragments are both checked, not just the fresh ones.